The splash screen schedules its GIF startup on a shared global handler, 1000 ms after the UI is set up. If the user leaves the splash screen before that delay ends, the delayed work still fires against a destroyed activity. That can touch dead views and keep the activity alive longer than it should. Leaving early should cancel that pending startup.

Right now, initUI in SplashActivity2 posts an anonymous Runnable to Global.getInstance().handler with a 1000 ms delay. The Runnable sets the gifView image resource, turns off animation freezing, hides bgView and starts the gif. Nothing keeps a reference to that Runnable, and onDestroy only calls super. So if the activity is destroyed within the first second, for example by back press or a finish, the shared handler still holds the Runnable. That Runnable captures the activity, so the activity probably leaks, and when it runs it works on views of a dead activity.

I'll keep the Runnable in a nullable field, startRunnable, and post that stored instance. In onDestroy, before super, I'll remove it from the same handler. Removing by the exact instance cancels only our callback. Calling removeCallbacksAndMessages(null) on a global handler could wipe out callbacks that other components posted. If the Runnable has already run, removeCallbacks does nothing. The safe call covers the case where initUI never ran. A test should destroy the activity before 1000 ms and check that the gif setup never runs.